Tapping a menu toggle in the portrait menu crashes whenever the menu is hosted by some context other than the main reading activity, because the click handler assumes that activity. The toggles should flip and send their ON/OFF status from any host.

Right now onClick in PortraitMenuAdapter casts context straight to QbookMainActivity. It does this only to ask the drawer for getActiveSubMenu(), which decides whether the button's icon flips. The comment even says click handling requires that activity. Any other host makes the cast throw a ClassCastException before toggleImageView runs. A context other than QbookMainActivity is enough, and the new test setup probably exercises exactly that.

Only the main activity's drawer has submenus, so I resolve the active submenu once. I use an instanceof check and fall back to an empty string. With "" the existing condition already flips the icon, the same as when no submenu is open, so non-main hosts get the plain behaviour. Throwing the adapter away or requiring the activity at construction would be heavier than needed. A test should pin down two things. Tapping a toggle outside QbookMainActivity flips the icon without crashing. Inside the main activity, the active-submenu rule is unchanged, and BG and PLAY still always flip.